The store component's pickup point screens no longer build because the view binding classes they reference have moved to the app.store.databinding package and been renamed. The details activity needs to point at the binding's current name and location so the module compiles again.

PickUpPointDetailsActivity currently imports PickUpPointDetailsBinding from com.jalsalix.mpe.component.store.databinding and inflates it lazily with layoutInflater. That class now lives in app.store.databinding with the casing PickupPointDetailsBinding. The stale import means the activity no longer resolves. The fix is to update the import and the inflate call to the new name. Nothing else in the activity has to change, since ResourceUtils and ToolbarHelper are already imported from their app.* packages.

The confusing part is that PickupPointHoursViewGroup used to hold the name PickupPointDetailsBinding for its own layout. That view group is being moved to PickupPointDetailsBinding2, and its getColorValue call is rewritten to the ResourceUtils form, which takes the context as its first argument. So the two layouts stay separate bindings. The activity must use PickupPointDetailsBinding and not the "2" variant, or it would inflate the wrong layout. Other places that still use the old package probably need a look too. For testing, a compile plus launching the details screen, to confirm the right layout inflates, should be enough.